The install-state type that update listeners receive has an unclear name, `zza`. Handlers and tests have to construct and accept it under that name. It should get a descriptive name so the update flow is readable and maintainable. Behaviour must stay exactly the same.

Today `UpdateSnackbarHandler.onUpdateResult` takes a `zza` from `com.google.android.play.core.install`. The tests build that object directly from an int status. In `UpdateFlowTest`, status 6 is reported through `flexible.listenerRegistry`, and the test asserts that the splash is not finishing and no "Install" text appears. After status 11 and idling the main looper, it expects "New update is ready!" and "Install". `ActionClickListenerTest` likewise feeds status 11 straight into the handler. Nothing is wrong with the logic; the problem is that the name tells a reader nothing about what the object represents.

I'm renaming the type itself and keeping the same package and the single int constructor. I'm not adding a Kotlin typealias, because the handler is Java and could not use one, and two names for the same thing would only confuse people. Every import and signature has to move together: the handler, both tests, and probably the `InstallStateListener` interface and the registry, which still need a look. The tests should pin that statuses 6 and 11 behave exactly as they do now.